The vocabulary tab of a story registers Firebase listeners on that story's vocab and idiom nodes and never releases them. After the user switches to another story or leaves the story screen, changes to the old story's words still reach the tab, and listeners pile up with each story shown. Each story's listeners should live only while that story is on screen, so edits made after leaving no longer reach the tab.

Right now the callback that runs when a story id arrives builds storyRef under Data/Story/storyId and attaches a ContributionListener to its vocabs and idioms children. Both listeners are local variables, and the comment suggests they were thought harmless because the view model's listener is the fragment and dataSource is the root. Nothing keeps a handle to them, so nothing can remove them. Every new story adds two more listeners, and a destroyed screen keeps getting updates for the story it showed.

I plan to keep storyRef, vocabListener and idiomListener as fields on NewVocabFragment. Before attaching new listeners, the callback calls a removeStoryListeners method on the fragment that detaches the stored ones. The fragment also needs to call that method when its view is destroyed. Keeping the listeners on the fragment fits better than keeping them on the view model, because the fragment controls the view lifecycle. removeStoryListeners has to do nothing when no story has been set, since the first call finds the fields empty. The test should add a word while the tab is open and check that the list grows to 2. It should then destroy the activity, add another word, and check that the list stays at 2.